The baby profile is read through the DiaperEntry model, whose fields don't fit a baby. The name sits in diaperType, the birth date in timestamp, and the picture URI in comment. Feeding and bath records use FeedEntry, even though their babyId appears to be the record's own id. These misleading names make the alarm, food and bath screens hard to read and easy to get wrong. The model names should say what the data actually is.

Right now FoodAlarmFragment holds the selected baby as a DiaperEntry. It checks baby.comment against the literal text "null" to decide between the stored picture URI and the bundled defaultpic drawable. It shows baby.diaperType as the name and builds the age from baby.timestamp. The data is correct, but every field name lies about what it holds. The same mismatch repeats in DiaperAlarmFragment, BathReportFragment and FoodFragment. In FoodFragment, FeedEntry.babyId is used to tag timeline images, where it really acts as the record id. Adding comments at each use site would only paper over this. Renaming the models to BabyEntry (name, birthDate, picture) and ActivityEntry (id, timestamp) fixes it at the source.

This is meant to be a pure rename. The picture check still compares against "null" and still requires the field to be non-null. The months-then-days age calculation stays the same. The "img_" tag prefix keeps the same value, and only its source field is renamed. The risk lies in whatever builds these objects. BabyReportDao, the adapters and any serialization of the selected baby all need the same rename. Any persisted keys or column names probably should stay as they are, so existing saved data still loads. A test should round-trip a stored baby through getSelectedBaby and confirm the name, birth date and picture keep their values. It should cover the "null" picture case too.